Several Robolectric tests in CoreJobsTest wait for background work with their own hand-rolled polling loops. The loops give up after a fixed number of rounds, not after a fixed time, so on a busy machine they stop too early and the tests fail for no real reason. These waits should be bounded by the wall clock and behave the same way as waits in the other test classes.

In CoreJobsTest, two places poll by hand. The save-photo test loops up to 500 times until the R.id.qm ImageView has click listeners. The filter-card test loops the same way until the card thumbnail gets an OnTouchListener. Each round idles the main looper and then sleeps 10 ms. Because the limit counts rounds, the real wait stretches or shrinks with how long each idle takes. On a loaded machine the background load may not have handed its result back to the main thread before the rounds run out, and the assertion that follows then fails spuriously. CameraPageTest already has a static waitFor(BooleanSupplier) that idles once and then loops, now up to 60 s of wall-clock time. The other suites are moving to the same kind of clock bound.

So I import CameraPageTest.waitFor statically and call it here instead of copying the clock logic into this file. The first call passes slot::hasOnClickListeners. The second passes a lambda that checks the shadow's touch listener is non-null. waitFor uses a 20 ms sleep where the old loops used 10 ms, which only makes each poll coarser. Like the old loops, waitFor returns without failing when time runs out, so the existing assertNotNull on the drawable and the touch dispatch that follows still do the actual checking.